Tests across the project each poll for background work with their own copy of a sleep-and-idle-the-main-looper loop. Their timeouts, intervals and failure messages differ. The startup downloads test should wait for the font download through the shared wait instead, so every test times out and fails the same way.

In the startup downloads test, I resolve page.js and standin-sans.ttf, then loop up to 600 times. Each pass sleeps 50 ms and idles the main looper until the font file has some length. The loop never fails on its own when it runs out. A stalled download only shows up later, as an assertTrue on the script or fontlist.xml, or an assertEquals mismatch on the length. HomeTest, CoreTest, ShareTest, ReaderTest and the Alipay test each carry their own version of the same loop, with different intervals and bounds.

I'm moving all of these onto the shared waitFor in ImageViewerTest, plus nextStarted where a test waits for a started activity. Here the condition becomes font.length() > 0. The shared helper probably asserts on timeout, so a stalled download would fail at the wait rather than at a later assertion. I still need to check its bound and interval. The Looper import goes. Whether shadowOf is still used elsewhere in this file needs a look. The later assertions on the script, fontlist.xml and the exact font length stay as they are.